The observer that handles registration responses, connection errors, spinner data and retry messages keeps reading `RegisterFragment.defaultValue` into local variables in several branches, and nothing ever uses them. This is dead noise that confuses anyone reading the handler, and the same pattern shows up in other listeners. I want the unused reads gone without changing how any branch behaves.

In `RegisterDataObserver.onChanged`, branches 0, 1 and 2 and the default branch each cast the incoming value, then store `RegisterFragment.defaultValue` in a local (`responseDefault`, `errorDefault`, `indexDefault`, `retryDefault`). None of these locals is read afterwards. Each branch then runs the null check on the fragment and does its real work: it launches the coroutine when `authActivity` is set, dismisses the current message before the connection error, binds the spinners only on status 1, or shows the retry dialog. Reading a static int field has no side effects, so dropping the four declarations changes nothing at runtime. The only caveat would be if the field access were the first thing to trigger class initialisation of `RegisterFragment`. That can't happen here, because a `RegisterFragment` instance already exists in `this.fragment`.

The same dead reads sit in `CategoryClickListener`, for `RegisterFragment.defaultValue` and `SearchFragment.DEFAULT_POSITION`, so I'll clean those up at the same time. I'm not removing the fields themselves. They may still be read elsewhere, and I'd need to check every usage first. No new test is really needed, but the existing observer tests for each case (success, connection error, spinner binding with status 1 versus other statuses, retry) should still pass unchanged.